The operation result footer for multi-payment results needs to keep working once the total-sum helper on `OperationResultModel.MultipleOperationResult` becomes an extension on the list of operations. The "not sent" and "sent" headers must still show the correct count and total for their lists.

Today `MultipleOperationsFooter` builds two headers. `R.string.operation_result_header_not_sent` uses `result.failList`, and `R.string.operation_result_header_sent` uses `result.successList`. Each total comes from calling `OperationResultModel.MultipleOperationResult.getTotalSum(list)`, with the list passed as an argument. That helper is being reshaped into an extension on the list, declared inside `MultipleOperationResult`, so the old call form will no longer compile. A member extension like that can also be brought in with an import from its object. Without one, it needs `MultipleOperationResult` in scope as the dispatch receiver, so I wrap each call in `with(OperationResultModel.MultipleOperationResult) { list.getTotalSum() }`.

I could put the whole footer inside a single `with` block. I prefer to keep the scope tight around each `totalAmount` argument, so nothing else in the composable picks up the receiver by accident. The same rework also renames the `OperationResultViewModel` constructor parameters, for example `pollManager`, `templateMapper`, `interactor`, `analyticsSender` and `accountsCashInteractor`. It makes the DI factory take a non-null `OperationResultModel`, and other call sites probably need a look too. A test should check that each header's total equals the sum for its own list, with failed and successful amounts kept separate.